When several Robolectric tests start the app in one JVM, FileProvider keeps using file roots resolved in an earlier test run. The URIs it builds, or the files it resolves, point into a previous run's files directory. Each test run should see FileProvider paths under its own app directories, so that tests sharing or opening files behave reliably.

Today the test harness's start function gets the Robolectric application, grants all the requested permissions, and builds the MainActivity controller. It does nothing about state that outlives an app instance. FileProvider caches its path strategies in a static map, sCache, keyed by authority. Robolectric keeps loaded classes between app runs but gives each run fresh directories, so a second test gets cached roots under the first run's files dir. URI building or file lookup then probably fails or points at the wrong place.

I could add a reset hook in app code, but FileProvider is a library class with no public reset. Clearing the private sCache through reflection at the start of each app run is the narrowest fix, and it sits beside the other per-run setup. The cost is that it depends on the field name, so a library update that renames sCache would break it loudly. A test should start the app twice and check that a FileProvider URI resolves to a file under the current run's files dir.